The full-cut (满减) promotion service can throw a null pointer exception in two places. The export fails when a store ID has no entry in the store lookup. Creating or updating an activity goes on past the remote call even when that call returns no data. Export should still work with a blank store name, and add/update should hand the remote response back to the caller unchanged.

In the export path, `storeMap.get(storeId).getStoreShortName()` assumes every store ID resolves. When the store lookup is missing an ID, probably a deleted or unsynced store, the whole export dies with an NPE. I'll check the map entry first and fall back to an empty string. That way every `MarketFullcutExPortCO` in the group still gets `setStoreName` called and the rows stay in the output instead of being dropped. Skipping the rows would lose data the user asked for.

In the add and update methods, `responseResult.getData()` can be empty when the dubbo call fails. The existing `isNotEmpty` guard already skips the item-sync thread work. The code after that guard still needs a look, because it may use `activityMainCO` or build a success result on its own. The least intrusive fix is to return the original `responseResult` right away when the data is empty, so the remote error code and message reach the caller as-is. The old `isNotEmpty` check then becomes redundant, but I'll leave it alone. Tests should pin down three things: export with an unmapped store yields blank names, and an empty add response and an empty update response each come back as the same response object.